The My tab tests answer the system's side of avatar picking by hand. They feed activity results straight into the top activity, grant permissions and call onRequestPermissionsResult with a hard-coded array of three results, and write the camera picture directly into external storage. This is brittle, the Console cannot reproduce it, and the camera test never checks what happens when the user denies the camera permission and then tries again. The goal is for the gallery and camera flows to be answered the way a phone would answer them. The camera test should cover a denial followed by a successful retry and still end on the clip screen.

Today the gallery test builds a result intent carrying the picture's file Uri, passes it to receiveResult on the shadow of the top activity, settles, and expects ClipImageActivity. The camera test works the same way. It reads the last requested permission, grants it on the application shadow, calls onRequestPermissionsResult with exactly three PERMISSION_GRANTED values and settles. It then writes a JPEG to Environment.getExternalStorageDirectory() under "image/" plus the last segment of the EXTRA_OUTPUT Uri, and delivers RESULT_OK with no data. Each test repeats knowledge that belongs to the phone: which intent to answer, what a gallery result looks like, and where the camera stores its file.

Phone already has answerPermissions(allow). It sizes the results array to the request and grants permissions only when allowed. I want an equivalent for images, so the tests and the Console can both say "here is the picture" without knowing whether the gallery or the camera was asked. Phone records every intent that leaves the app in outside, so it can also keep a list of intents it has not answered yet. answerImage can then answer the most recent one. For a capture intent it copies the file into the EXTRA_OUTPUT location and returns RESULT_OK. For a chooser or pick intent it returns the Uri as data. It returns the phone so calls can chain into top(ClipImageActivity.class). I prefer this over keeping receiveResult in each test, because the Console needs the same answer from standard input.

The denial case exposes a real problem. After the first request, the activity still believes a permissions request is in flight, because the result was never delivered through the framework. A second requestPermissions call is then dropped. So answerPermissions has to clear mHasCurrentPermissionsRequest before it delivers the result, the way the system's answer would. Without that, the retry in the test would never reach the camera. Between the two attempts I wait about a second before clicking my_user_civ and btn_camera again. The app probably ignores quick repeated taps, but I still need to confirm what guard it uses.

In the camera test I write the picture to a plain file in the cache directory and let the phone place it. Then I assert that a file now exists at the external storage "image/" path named by the output Uri's last segment. This keeps the check that the provider's "image" path and the camera's target agree. After the denial I assert that no ACTION_IMAGE_CAPTURE intent appears among the outside intents, so a denied permission must not start the camera. The imports of Activity and PackageManager go away, and the test's name changes to describe the retry.

The tests should pin down four things: a denial launches nothing, a retry re-asks and then launches the capture intent through the fileProvider authority, the picture reaches the clip screen in both flows, and cancel leaves the avatar empty. RegisterTest's camera path needs the same treatment, and the Console can expose permission and image commands backed by the same helpers.